The composition helpers this list-item code relies on (remembering values in the next slot, remembering a focus requester, updating the composite key hash, formatting argument-check messages) live in a class whose name is unclear. Call sites across the app reach the same operations under different, unclear member names. That makes group bookkeeping hard to read and audit, and easy to get wrong. I want these helpers to come from one clearly named place in the app's runtime package, next to Updaters, with consistent, descriptive names. Behaviour and error messages must stay exactly as they are.

Today ListItemCore imports `m.d_2` and uses it for several unrelated jobs. It builds the IllegalArgumentException messages when `minLines` or `maxLines` is zero or negative, or when `minLines` exceeds `maxLines`. It also writes the composite key hash when the composer is inserting or the remembered value differs from `keyHash`. It lazily creates a FocusRequester when the remembered slot is `Composer.Companion.getEmpty()`, and it fetches the next remembered value under group keys such as 1876963089, 1876965233, 1877050510 and -1521399018. Nothing about the class name says any of that.

The real problem shows up across files. The same operation is reached as `d_2.l`, `d_2.rememberKey` or `d_2.nextRememberedValue` depending on the caller. Key-hash updates appear as `d_2.p`, `d_2.reconcileNode` or `d_2.updateCompositeKeyHash`. The node-closing call is `d_2.s` in two places and `d_2.endNode` in another, and one open-groups helper sits in yet another unclearly named class. When a comment says the closing calls "must mirror the start calls in reverse order", a reader should be able to see which helper opens and which closes. The current names don't allow that.

I'm moving these into a single `app.runtime.ComposerGroups` class beside `Updaters`, with one name per operation. For this file that means `format`, `formatPair`, `updateCompositeKeyHash`, `rememberFocusRequester` and `nextRememberedValue`. Other callers get `materialize`, `closeGroups` and `openGroups`. I considered keeping `m.d_2` and only adding aliases, but that would leave two names for everything, and new code would keep picking the unclear one. Renaming in place without moving the class would still leave a meaningless class name. One destination with one vocabulary is the point.

This is meant to be a pure rename. Every argument has to keep its position. For example, `updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)` still passes the hash twice, and `nextRememberedValue(composer, false, key)` keeps the boolean and the group key in the same slots. The group key integers must not change, because they identify slots in the composition. The guard around the key-hash write stays as it is: it writes on insertion or when the remembered value differs. The `m.d_2` import goes away here, and the new import sits beside `app.runtime.Updaters`.

The remaining call sites need the same treatment: TabContentLambda, SettingsPageItem, SettingsScreens and any other files that still import `m.d_2` or the open-groups helper. Once nothing references the old class, it can probably be removed. Whether anything outside these files still uses it needs a search before deleting. I also need to confirm that each old alias really was the same operation before collapsing it onto one name. In particular, `rememberKey` and `l` must both behave like `nextRememberedValue`, and `reconcileNode` and `p` must both behave like `updateCompositeKeyHash`.

Tests should pin behaviour rather than names. With `minLines` or `maxLines` at zero or below, the message should read "both minLines … and maxLines … must be greater than zero". With `minLines` greater than `maxLines`, it should be the "minLines … must be less than or equal to maxLines …" text. Equal values must not throw. A composition test should check that the focus requester and the mutable states keep their identity across recompositions. It should also check that the composite key hash is set on first insertion, so nodes still get their key.